When a package list or a package's details fail to parse on the package screens, nothing tells the user. The JSON error is only printed to the log, and the screen stays blank, half-filled or unchanged. This happens with a missing key, or with an empty result where a single record is expected. Users should see a short message that the list or the details could not be loaded, so they know the data failed rather than simply being absent. The same behaviour is wanted across the related list screens.

Every JSONException handler in this activity only calls printStackTrace. The detail loaders read only index 0 of the returned array, so an empty array throws from getJSONObject and is silently swallowed. The views keep whatever they showed before. In the list loader, a missing key aborts the loop part-way. The rows already added stay in usersList and nothing signals that the list is incomplete. From the user's side, both failures look the same as "no data".

I'll show a long toast in each catch: "Could not load details" for the single-record loaders and "Could not load the list" for the list loaders. A dialog would be heavier than needed for a transient load failure, and a toast is what the sibling screens are getting too, so the messages stay uniform. Most of these catch blocks already sit inside runOnUiThread runnables, because they touch views, so a direct Toast.makeText call is fine there. The list loader around usersList is different. Its catch sits in the background work that ends with return null, so there I have to post the toast through runOnUiThread. Showing it from the worker thread would probably fail. I should confirm that Toast is imported in this file. I'll also update the index-0 comment so it says the exception is reported rather than printed.

I'm not adding an empty-array guard here. In this file the empty case keeps flowing into the catch, so it now produces the details message, which matches the comment. The partial-rows behaviour of the list loader is unchanged; the toast at least makes the failure visible. A test should feed each loader a response with a missing key and check that the matching message appears without a crash. It should also feed a detail loader an empty array and check for "Could not load details", and make sure the background list path shows its toast on the main thread.